The shared feed repository contract is named FeedReactionRepository2. The name suggests it deals with reactions and is a second version. In fact it is the contract for paged feed lists: observe feeds, load more, set params. Give it a name that says what it is, so feed code is easier to read and less likely to be misused.

Today every feed repository implements FeedReactionRepository2. That covers all posts, my posts, my communities, the generic explore feed, reported posts, community profile and another user's feed. Callers like FeedReactionDelegate, the FeedRepository interface's addListener, and CommunityProfileViewModel.setFeedParams all type against it or its nested Params. OtherMumFeedsRepositoryImpl, for instance, takes a FeedReactionRepository2.Params in setParams. It keeps an OtherMumFeedsParams and ignores any other subtype. The members are about listing and paging feeds, so "Reaction" and "2" tell a reader nothing true. I'm renaming the interface to FeedListRepository rather than adding an alias or a new interface beside the old one. Two names for one contract would leave the confusion in place.

This is a pure rename. setParams keeps its no-op or type-matching behaviour in each implementation. The nested Params type keeps its role, and its subtypes like OtherMumFeedsParams and CommunityProfileFeedsParams only change the supertype they name. Every import, supertype reference and Params qualifier has to move together, including the doc comment in FeedReactionDelegate. Other modules and DI bindings probably reference the old name and still need a look. A successful compile is the main check. Existing tests should pass unchanged, apart from updated references.